The "read more" widget's label comes out wrong because it is translated from the widget's mode value rather than its screen key, so it does not match the screen it opens. The label should reflect the screen the widget reports, so users see accurate text.

Inside the composable lambda, I get the Translator from the context's components and cast `second` to ReadMoreWidget. I then pass `readMoreWidget.getMode()` to `translateKey` to produce the label. The mode is probably a display or behaviour setting, not a translation key. That means the lookup either misses or returns text unrelated to the destination. The screen value is the one that names what the widget leads to, so it is the correct key. I'll switch the call to `getScreen()` and reword the comment to match. The modifier, the ChannelClickAction wiring and the font size stay as they are.

I still need to check that `getScreen()` returns a String key the translator recognises. I also need to see how `translateKey` behaves when a key is null or unknown. Other places that render this widget may build the label from the mode in the same way, and they need a look too. A test should pin down that the rendered label equals the translation of the screen key and not the mode.